The row bindings fill their text views through a project-local TextBindingAdapter helper in an unclearly named `v4` package (one feed row uses an `app.ui` one instead). That leaves text binding split across ad-hoc helpers rather than the Jetpack data binding library the rows already use. I want every rank, section, feed, price and user row to set its text through the library's standard TextView adapter. Each view should show exactly what it shows today.

In RankItemBinding, when the rank bit is dirty, six string fields go through `TextBindingAdapter.bindText` onto the rank number, program name, score, reward, wall and status views. Those fields are backFat, sirloinArea, grade, number, innerFat and weightIndex. The gender label is set directly from whether gender equals "1". Price and weight go through `NumberBindingAdapter.bindNumber`. The text calls are the only part tied to the `v4` helper. So I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and point those six calls at it. The gender branch, the `Intrinsics.checkNotNullParameter` guard and the number bindings stay as they are. I also need to confirm the androidx adapter exposes a `bindText` matching these arguments, since apart from SectionBinding2 the other bindings call `setText` instead. If it doesn't, these calls have to use `setText`.

The same swap goes into the sibling bindings: SectionBinding2, NumberBinding, ProgramDetailInfoBinding, ProgramSectionBinding2, ProgramDetailRegBinding, ProgramPriceBinding, ProgramRankBindingImpl, UserInfoBinding2 and FeedItemBindingImpl. FeedInfoBindingImpl needs it too; it imported the `app.ui` variant instead. Several callers pass null by design, such as UserInfoBinding2 with no model or ProgramDetailInfoBinding with no name. So I need to check that the library adapter handles null the way the local helper did. Whether the old helpers can go away still needs a look for other callers. A test should bind a known rank and assert each view's text. It should bind an all-null rank and check for no crash. It should pin the gender label for "1", for empty and for other values.